The list/registry detail screen crashes in two situations. One is tapping or long-pressing a header row of the list when there is more than one header. The other is dismissing the cart-flow child fragment after the activity has saved its state, for example when the app goes to the background. Header taps should simply be ignored, and the dismissal should not crash.

In both onItemLongClick and the item click handler, I convert the ListView position to an adapter index with originalIndex > 0 ? originalIndex - headerCount : 0. Position 0 maps to item 0, but with two headers, position 1 gives -1. That negative value then goes into itemArray.getItem, which probably throws, or at best returns the wrong item. I'm keeping the existing mapping and bailing out right after it when adjustedIndex is negative. The long-click returns false, so the event isn't consumed, and the click returns with no effect. I'm not reworking the position-0 special case. That would change behavior for layouts that have headers, which I don't want here.

removeCartFlowFragment commits its child transaction with commit(). That throws IllegalStateException if the host has already saved instance state, which can happen when the removal is triggered late. Losing the removal if state is later restored is acceptable in that case, so commitAllowingStateLoss() is the pragmatic fix. Tests should cover a click and a long-click at a header position with two headers, and removal after onSaveInstanceState.